Task and order status codes are written as bare string literals ("N", "P", "C", "SK", and "TASK" as an intent origin) throughout the app: the delivery order adapter, task list adapter, tab handling, pager adapter, shared state reset, launcher and push-notification handling. Some places already use shared named constants such as ConstantValues.PUSH, so the codebase is inconsistent, and a typo in any literal would silently break status matching. All of these comparisons and assignments should go through the shared named constants so the codes live in one place, without changing any displayed behaviour.

In the delivery order adapter, the arrival status text is chosen by comparing taskStatus and vl.orderStatus against raw strings. An in-progress task ("P") with a new order ("N") shows on-time when vl.delay is at least zero and behind when it is negative. A completed order ("C") with non-negative delay gets its own branch. A later, separate check gives a completed order with negative delay the behind text, and a skipped order ("SK") gets red text. The same codes are hard-coded in the tab selection logic, the pager's refreshData, TaskListFragment's observer, SharedValues' reset, the Launcher and the messaging service. ConstantValues already exists, since PUSH is referenced from it.

I'll replace each literal with ConstantValues.NEW, INPROGRESS, COMPLETED and SKIPPED. In TaskListFragment the "TASK" origin extra becomes ConstantValues.TASKDET. The values must stay exactly as they are ("N", "P", "C", "SK", and "TASK" for TASKDET), because these strings are compared against data from elsewhere, probably server payloads, and against intent extras read by other screens. Any mismatch would quietly break tab filtering or arrival labels. I'll check that ConstantValues defines each of these, adding any that are missing, and add imports where the files lack them. I'm not restructuring the if/else chain or the trailing separate check. Their order and the >= 0 versus < 0 boundaries stay exactly as they are, so this remains a pure rename.

A test should pin the constant values to their literal strings. It should also check that the adapter still picks on-time for INPROGRESS/NEW with delay 0, behind for delay -1, the completed-with-negative-delay label, and the skipped red text. Whatever reads the ORIGIN extra still needs a look to confirm it compares against the same value.